If a user denies the storage and audio permissions at startup, tapping the settings or delete-all buttons misbehaves instead of asking for the permissions again. If permissions are then granted in the app's system settings, starting a recording should still work, setting up the recording directory and showing the countdown.

Today the settings click handler assumes mRecordingSettingsDialog exists, and the delete-all handler calls mVideoFileItems.size() directly. When permissions are refused at launch, probably neither of these is set up, so those taps likely crash rather than prompting. The toggle handler already calls checkPermissionStatus() when a permission is missing. But once the user grants permissions outside the app and comes back, it goes straight to onToggleScreenShare without the directory and file list ever having been initialized. I'll use a null dialog or a null mVideoFileItems as the sign that setup never ran. In that case settings and delete-all should call checkPermissionStatus(), and the toggle path should call initDirectory(MainActivity.this) before starting. This keeps the permission prompt in one place and avoids a separate "initialized" flag.

The test should start with the permissions denied. It taps settings and then delete-all, answering each prompt with a denial. Then it grants the permissions through the application shadow, taps toggle, and accepts screen capture consent. It should assert that the ScreenRecorder storage directory exists and that blinkTxt shows "Starting in 5 seconds....".